Parameter names across the HaxFj wrapper, its manager, and the callback interfaces don't match what the values are. getActivity takes "url" but it is a MAC address. loginGame takes "userPwd" but it is a phone type. Ranking lists use "reguin" and "yuToday_ad"-style names, and there is a "resutl" typo. Rename everything to match its meaning so callers don't pass the wrong argument.

In HaxFj, getActivity(String url) forwards its argument to client.getActivityList as the MAC. loginGame(userName, userPwd) passes the second value to client.loginMac in the phone-type slot. The manager's getActicity(title_ad) and signUp(title) have the same mismatch. In showNormalRanking, the local list "reguin" collects region entries once the flag flips. doRanking then receives it alongside place[2], place[1], yourRegion, nation, place[0] and yourNation. The interface, however, names those slots yuToday_ad, yuTodayRank, myYuTodayInfo and so on. Several parameters share a type, so a wrong order still compiles and only the names document intent.

I'm only renaming. That means renaming parameters and locals, aligning IShowNormalRanking's parameter names with what HaxFj actually passes (location, region, mineRegion, yourRegion, nation, mineNation, yourNation), and fixing IChangeName's "resutl". Method names, argument order, and call targets all stay as they are, so behaviour can't change. The misspelled getActicity stays too, since renaming a public method would break callers. Implementers of the interfaces in HaxFjManager must get matching parameter names for readability. A test only needs to confirm that everything compiles and that doRanking still receives the region list in its second position.